The OTA settings screens are hard to read and maintain. Local variables in the update settings fragment use snake_case names such as oobe_set, auto_update and ota_key, and SharedPreferences are opened with a bare 0 mode. Sibling screens have similar problems: misspelled or meaningless field names and magic numbers. I want these cleaned up so the names follow Java conventions and the intent is clear. Behaviour must stay exactly the same, including the one-time seeding from the setup wizard's privacy settings.

In UpdateSettingsFragment, the first-run block reads a boolean "oobe_set" from the "lenovo_ota_row_ota_policy" preferences. If that flag is false, it reads the global settings "setup_wizard_privacy_auto_update" and "setup_wizard_privacy_ota_key", defaulting each to 1. It pushes both values into otaPolicy, writes the flag back as true, and sets the two switches. The logic is sound. The problem is readability: snake_case locals break Java convention, and the mode argument 0 says nothing to someone reading it.

I'll rename the locals to oobeSet, autoUpdate and otaKey and pass Context.MODE_PRIVATE instead of 0, which means importing android.content.Context. MODE_PRIVATE's value is 0, so the preference file, its keys and its defaults ("oobe_set" false, the settings default 1) all stay untouched. I'm not pulling the repeated getSharedPreferences call into a helper or caching it in a local. That would be a reasonable follow-up, but it widens a pure rename into a structural change, and I'd like this one easy to verify. The else branch, which reads otaPolicy, stays as it is.

The same treatment goes to the related screens. FragInstallAB calls getSharedPreferences("otaPackageBrief", 0) in several places, and those become MODE_PRIVATE too; I still need to confirm that file already imports Context. Its literal "dialog_modem"/2 bundle entry moves to named constants on OtaPolicy. Those constants must keep the same key string and value, because OtaDialogActivity presumably still reads that key. NightSettingsFragment's misspelled nightPfeference becomes nightPreference. MenuSettingsActivity's a/b layout fields and its newsettingswifi/ota_downloadstatus locals get descriptive names. For tests, I'd check that on a fresh install both switches follow the two global settings, and that unset values count as on. After the first run, the switches should follow OtaPolicy rather than the globals.